Several UI test classes each carry their own private helper that fakes a finger drag on a pull-to-refresh list. The copies differ in step count, timing, start point, and whether they let the app settle before the gesture. One shared drag helper is wanted, so that every test pulls the same way, behaviour stays consistent, and a fix to how the gesture is faked only has to be made in one place.

In OrderTest, the private pull(View, from, to) calls AppRunner.settle(), then dispatches ACTION_DOWN at x=100 and y=from, five ACTION_MOVE steps 10 ms apart, and ACTION_UP at t+60. It settles again at the end. StylistTest builds almost the same sequence from a boolean, starting at 100 or 500 and stepping ±40 five times. It does not settle first. BrowseTest starts at the view's centre, uses four moves and lifts at t+50. All three copies do one job with small, accidental differences. OrderTest's version is the most complete because it settles on both sides. I am moving that version onto AppRunner as a static pull(View, float from, float to) and deleting the local copies.

OrderTest's two call sites become AppRunner.pull with the same arguments, and its SystemClock and MotionEvent imports go away. StylistTest and BrowseTest keep their small wrappers, which map their own arguments onto from and to, and they lose the same imports. Stylist's drag keeps its length (the end point was already 300) but now settles first, and Browse's changes step count. Those tests probably still pass, since any pull past the refresh threshold should trigger a load, but they need a rerun. Tests that pin this down are the existing ones: the order list grows to the total on an upward pull and drops back to 10 on a downward pull.